ViewSwitchAction refers to DatePickerLayoutManager by its full package path at every use, in the cast and in the Mode constants. This clutters the mode-switch logic. It should read cleanly with the short class name, and its behaviour must stay exactly as it is.

Right now the invoke logic casts `this.dialog` to `com.afollestad.date.managers.DatePickerLayoutManager` and passes either `Mode.CALENDAR` or `Mode.YEAR_LIST` to `setMode`, spelling out the full package each time. Nothing is broken. The repetition just makes the two branches harder to scan. I will add a single import for `com.afollestad.date.managers.DatePickerLayoutManager` and use the short name both for the cast and for the nested `Mode` enum. The import brings in the nested type through its outer class, so `DatePickerLayoutManager.Mode` resolves the same way as before.

The other option would be a static import of the Mode constants. That would hide which class the constants belong to, and the cast needs the class name anyway, so a plain type import is cleaner. The package is `unnamed`. I need not check that no other type in it is called `DatePickerLayoutManager`, because this single-type import would take precedence over a same-package class and keep the cast intact. The `z.l.c.i.f` checks, the return values and the branch conditions stay untouched. Existing tests that switch between calendar and year-list modes should keep passing as they are.